The members injector for the child-growth follow-up fragment still refers to dagger and javax.inject types by short single-letter names: dagger.a, javax.a.a, the adapter type com.dl7.recycler.a.b, and a provider call to b(). Other injectors and components in the project use the readable public names, such as MembersInjector, Provider, BaseQuickAdapter and get(). This class should match them so it reads clearly and lines up with the component that builds it. The fragment must still receive its presenter and adapter exactly as it does today.

Today FollowupChildGrowthFragment_MembersInjector implements dagger.a of the fragment. It holds two providers typed as javax.a.a, one for FollowupChildGrowthPresenter and one for com.dl7.recycler.a.b, and create returns the same dagger.a type. injectMembers throws a NullPointerException on a null instance. It then hands the presenter provider to BaseFragmentMembersInjector.injectPresenter and assigns instance.adapter from adapterProvider.b(). The short names tie this class to a naming scheme that the neighbouring code is leaving. DaggerFollowupChildGrowthComponent is moving to javax.inject.Provider, dagger.MembersInjector and com.dl7.recycler.adapter.BaseQuickAdapter. It passes those providers straight into create, so the signatures must agree or the component will not compile.

The smallest consistent fix is to rename the types in the fields, the constructor, create and the implements clause, and to call get() in place of b(). Nothing about the logic changes. The asserts on the providers stay as they are and still only fire when assertions are enabled. The null-instance check and the delegation of the presenter to BaseFragmentMembersInjector also stay. I keep the fully qualified names and do not add imports, to stay close to the current style of this file. I leave BaseQuickAdapter raw, as it is elsewhere for this component. Giving it a type argument would probably need the fragment's adapter field and the module factory to agree, and that is a separate step.

The injectPresenter helper takes the presenter provider, so I still need to check that its parameter is now javax.inject.Provider. A test should build the component with a module, inject a fragment and confirm that it gets a non-null presenter and adapter. It should also confirm that injecting into null still throws.